Members who refer someone are never told when that person joins. The backend already reports a referred member who joined since the user last heard of it, but the app ignores this. When such a member exists, the app should greet the referrer with a popup about the new member, the same way it shows other greetings.

There is a greeting routine in MainContainerFragment that checks the current user and picks one popup to show, such as WelcomeFragment. It returns true when it shows one and backs off while FullScreenContainerDialog is showing. I'm adding a branch right after the welcome check: if currentUser.referredMemberJoined is non-null, show ReferredUserJoinedFragment for that member and return true. Putting it after the welcome check means a brand-new user still sees the welcome first. The referral popup then probably comes on a later greeting pass. The popup's dismissal should call clearAmbassadorNewLevelReached so it is not shown again. That needs a look in the fragment.

The greeting also has to run after the initial load. Right now the placeholder's ensureFlexSpaceCollections success path calls openFirstAvailableSpace with an empty callback. I'll pass refreshUserAndGreet(true) there instead, so a fresh user object with the referral field is fetched and checked. A test should sign in as a referrer with a pending joined member and check that the popup appears with the member's name and the referral link. It should check that tapping the link copies it to the clipboard, and that dismissing closes the popup and clears the pending entry on the backend.